When the single-player live video screen opens with a room already entered (the response passed in the intent), the chat and online pages are not given that room's data. So, for example, the chat page never learns the viewer's role. They should be filled in right away, as they are after entering a room.

Today init reads the EnterRoomResponse from the intent and uses it only for the title, room info and background. The routine that hands the response to the pages runs only on a later successful enter: it works out zegoRole and calls setData on the video fragment, chatFragment and onlineFragment. A screen opened from the intent therefore leaves the chat page without its role and the online page without data. The simplest fix is to call enterRoomSuccess(enterRoomResponse) from init, rather than copying its body there, so both paths stay the same.

The catch is that during init the SinglePlayerLiveVideoFragment is not added yet, so calling setData on it probably fails. That fragment reads the intent's response on its own, so I skip it unless fragment.isAdded(). The chat and online pages still get their data. Whether setData on those two is safe before they attach still needs a look. A test should build the activity from such an intent and check that chatFragment.role is RoomRole.ROOM_AUDIENCE for a viewer who is not the owner.